The timeline editor's generated view-binding class no longer agrees with the editor view it extends. It assigns views to fields and calls click and seek handlers under names that the editor view no longer declares. As a result the split/add button, the seek bar, the elapsed and total time labels, several tool buttons and the sticker, text, logo and audio panels are not bound where the editor reads them. The settings button, the split/add button and seek-bar drags also fail to reach the editor's logic. Every control in the timeline editor should be bound and wired again, with no change to layout ids or behaviour.

Today `onViewChanged` in `TimelineWindow_` looks up every view by its layout id and stores it in a field inherited from `TimelineEditorView`. It then attaches click and seek-bar listeners, each guarded by a null check. The field names it writes are `addButton`, `seekBar`, `durationText`, `elapsedText`, `volumeButton2`, `textButton2`, `moveButton2`, `stickerButton`, `colorAdjustButton`, `animatedStickerButton`, `instrumentView`, `stickersView`, `textSheet`, `logoSheet`, `animatedStickersView` and `audioSheet`. The editor view now declares `splitAddButton`, `timeSeekBar`, `totalTimeView`, `currentTimeView`, `volumeButton`, `textButton`, `moveButton`, `stickersButton`, `colorAdjustmentButton`, `scrollContainer` and so on. The editor registers `splitAddButton` and `deleteButton` with the scroll lock and fills `viewsById` from its own fields. If the binder writes to stale names, those entries stay null and the controls are dead.

The cause is a naming mismatch, not a logic bug. The editor view's field set has been reworked. `addMediaButton`, `transitionButton`, `insertButton`, `effectsButton` and `redoButton` give way to `rotateButton`, `copyButton`, `deleteButton`, `aspectRatioButton` and `settingsButton`. The binder was never brought along. Its listeners also call `onSplitAddClick`, `onSettingsClick`, `onSeekProgressChanged`, `onSeekStartTracking` and `onSeekStopTracking`. Those should instead target the editor's `onSplitClick`, `onCloseClick`, `onSeekProgress`, `beginSeek` and `endSeek`. Before I commit, I still need to confirm that each of these exists in `TimelineEditorView` with a matching signature (a `SeekBar` plus the int and boolean for progress) and is visible to the subclass.

I considered adding the old names back to the editor as aliases, or keeping both sets of fields. That would leave two fields for one view, and the editor would still read the unbound one. The binder is a thin mechanical layer, so the right move is to make it follow the editor's names exactly. I keep every `R.id` lookup and every cast type as it is: `SmartSplitAddButton`, `SegmentedSeekBar`, `StateButton`, `StickerSheetView`, `TextEditSheetBase`, `LogoSheetView`, `StickerSheet`, `BaseAudioTuningSheet`. The layout stays untouched, and only the assignment targets and call targets move.

The settings button needs care. It binds to `R.id.button_settings` and used to call `onSettingsClick`. In the editor the handler reachable for that control is `onCloseClick`, so that is what the listener must invoke. There is now a settings screen that shows the app name and version and has a back button. I should check that `onCloseClick` actually leads there, or at least does what the settings button is expected to do, rather than silently dismissing the editor. Fields that keep their names, such as `timeline`, `ruler`, `rotateButton`, `copyButton`, `deleteButton`, `undoButton` and `playButton`, need no change. They still need to resolve against the reworked class, though.

The edge cases are modest. A layout variant may lack some of these ids, and the existing null checks before each `setOnClickListener` and `setOnSeekBarChangeListener` already cover that. I keep them all and rename the guarded variable in step, so that a check never tests one field while wiring another. The listeners stay anonymous inner classes that delegate through `TimelineWindow_.this`, so the dispatch path is the same as before.

A test should inflate the editor and assert that each bound field is non-null: `splitAddButton`, `timeSeekBar`, `totalTimeView`, `currentTimeView` and the panels. It should click the split/add button and the settings button and verify that `onSplitClick` and `onCloseClick` fire. It should also drive the seek bar through start, progress and stop, and check that `beginSeek`, `onSeekProgress` and `endSeek` receive the bar and its arguments unchanged. Compiling the module against the reworked editor view is itself the first check, since stale names fail there.